CreateSearchOperation and its sibling XMLBeans types point at type handles that no longer match the schema type system. The first use of these interfaces then fails during initialization. Every static type field needs to resolve against the current compiled schema so that factories and parsing keep working.

CreateSearchOperation builds its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" through its own class loader. It then resolves the handle "createsearchoperationf7c1type". The doc comment says the handle must match the compiled schema, and a mismatch fails the first use of the interface during initialization. After the schema is recompiled, the handle suffixes differ, so this interface now has to resolve "createsearchoperationbcadtype". The type system name stays the same. Hand-editing a single interface would leave its siblings broken. HyperbusUri, Kma, KmaDocument, FuelCostSource, DeleteSearchRequest, MatchingAsset, Mileage and others need the same treatment. The UpdateCarrierW9 interfaces also move off the older "s31698821…" system onto the shared one. They all have to ship together with the schema resources.

A test should touch the type field of each interface in the package, or call a Factory method, and confirm that no initialization error occurs. It should also check that the resolved SchemaType carries the expected element or type name. That catches any remaining stale handle.